The multi-product picking screen still uses the old way of setting its title and of opening the quantity-sharing popup. Other fragments are moving to a single shared title call and a common way of obtaining that popup, and this screen should follow. Behaviour must not change: the title still shows the location's name, and whenever a quantity, lot or lot code has to be split across several orders, the sharing popup still opens and hands the chosen split back to the same handler.

In setupViews the fragment sets its title to location.getName() through setToolbarTitle. Several other fragments are switching from their own title helpers (setToolbarTitle, setTitle3, setTitle4) to one shared setFragmentTitle, and this fragment should use the same call. One thing I notice is that setupViews reads location.getName() before the null check on pairs and location. That means a null location fails on the title line and never reaches the "data not loaded" exception. The rename leaves this as it is. I note it, but it is outside this task.

The popup for sharing a quantity is built in three places, all through PopupShareQtyPrep.create(activity, pairs, quantity, callback). This happens for a whole product spread over its children's pairs, for a lot's quantity, and for a quantity tied to a lot code. Each callback goes to a different handler: applyQuantitiesToChildren, applyLotQuantities or applyLotCodeQuantities. I change all three to getInstance with the same arguments and keep each lambda unchanged. I change all three so that no caller is left on the old entry point. I still need to check that getInstance in PopupShareQtyPrep takes the same signature and returns a fresh popup for each call. If it reuses one object, a callback from an earlier split could stay attached.

For tests, I would check that the title equals the location name. I would also drive each of the three split paths with more than one pair and confirm that the popup shows and that confirming it calls the matching apply method with the chosen orders. The single-child shortcut, where a lot is added straight to children.get(0), should stay untouched.